The cached notifications table uses camelCase column names that do not match the snake_case field names used elsewhere for notifications. It also stores a sent time but not when the user viewed a notification. The table should use the same names and record the viewed time, so data maps across cleanly.

createDatabase builds Database with a Notification.Adapter whose parameters are named after the table's columns. Among them are mediaAdapter, createdAtAdapter, updatedAtAdapter, sentAtAdapter, communityPostAdapter and planningCycleAdapter. SQLDelight derives these parameter names from the column names. Once I rename the columns in the schema to snake_case, rename media to profile_medium, and replace the sent time with a viewed_at column, the generated constructor changes. This call stops compiling until it uses the new names. The column types stay the same, so each new parameter gets the adapter its old counterpart had: mediaAdapter for the profile medium, dateAdapter for the three timestamps, and GsonColumnAdapter(gson) for the JSON-backed columns.

Other code probably still reads fields like createdAt or sentAt from the generated Notification class. Those call sites and any mappers need a look. Devices that already have the old table probably need a migration or a schema version bump so existing rows don't fail. A test should insert a notification with dates, a profile medium and JSON objects, read it back, and check that viewed_at and each adapted column survive the round trip.